The finish callback of DjSignColorDialog fires as soon as a dismiss listener is registered, not when the dialog actually closes. So "finish" logic runs too early. Without a finish listener set first, it crashes. The callback should run on real dismissal, after any caller-supplied dismiss listener.

Right now the `setOnDismissListener` override passes the listener to super and then calls `FinishOnclickListener.onFinishClick()` on the spot. So the callback runs at registration time, not at dismissal, and the Javadoc even warns that `setonFinishOnclickListener` must be called first. If it isn't, the field is probably null and the call throws. Callers who register a dismiss listener before the dialog shows get their finish action right away, which is wrong.

I'll wrap the given listener in an anonymous `OnDismissListener` and hand that wrapper to super. On dismiss, it calls the caller's listener if non-null, then `onFinishClick()` if `FinishOnclickListener` is non-null. Checking the field at dismiss time means the order of the two setter calls no longer matters. A null listener argument now still installs the wrapper, so the finish callback keeps working.

The finish callback still fires only if `setOnDismissListener` has been called at some point. Whether the constructor or callers always do that needs a look. I'll update the Javadoc to match.

A test should check three things:
- registering a listener does not invoke finish
- dismissing invokes the listener and then finish, in that order
- a missing finish listener does not crash